The cart-id fetches in DashboardUseCase call remote methods named getCartCount and getNotificationCount. Those calls actually create a Magento cart and link the guest cart. The misleading names invite misuse and confuse readers. The remote calls should be named for what they do, and every caller kept working.

fetchCartId goes through remoteData.getCartCount(), and fetchCartIdFallback goes through remoteData.getNotificationCount(). In the data source, getCartCount builds an Authorization header from the Magento token and calls remoteApi.createCart. getNotificationCount reads the guest quote id and calls remoteApi.linkGuestCart. Nothing counts anything, so both names are wrong. I rename them in the DashboardRemoteData interface to createCart and linkGuestCart, which match the remoteApi methods they wrap. I could add new methods and deprecate the old ones, but that keeps the bad names around, and a plain rename is cheap because the return types stay Single<Response<Integer>>.

Everything that implements or calls the interface must change with it. That covers DashboardRemoteDataSourceImpl, UserAccountUseCase, ProductSearchUseCase and this use case. I should also search for any other implementations or mocks. This is a pure rename with no change in behaviour, so tests only need to confirm that fetchCartId hits createCart and the fallback hits linkGuestCart.